Several identifiers in the file-transfer code are misspelled: a local for the temp path in the SFTP download, result arrays in the FastDFS uploads, and the public storage-client getter in the FastDFS utility. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In the SFTP download method, the local holding System.getProperty("java.io.tmpdir") is called targePath. It is used once for channel.get and again to build the FileInputStream path. In FastDFSService the upload results are stored in arrays named redsults, and every method calls FastDFSUtil.getStorageCilent. I am renaming these to targetPath, results and getStorageClient. The two locals are method-scoped, so I only need to rename each use inside its own method. The temp-copy handling and the channel closing in finally stay exactly as they are.

The getter is public static, so it is the risky part. I am renaming it rather than keeping a deprecated alias, because the callers I know of are upload, delete and download in FastDFSService. I still need to search the whole project for other callers of getStorageCilent and update them. Because behaviour does not change, the test is compilation plus the existing upload, download and delete paths. Those should show that the group name and remote file name still come from element 0 and element 1 of the result.